Clean up the redundant casts flagged by lint and the IDE in the play screen and the related dialogs and controllers. Nearly every view lookup wraps `findViewById` in an explicit cast to the target widget type, and a few numeric expressions cast operands that Java already promotes. The casts add noise, hide the real logic, and produce a pile of "redundant cast" warnings that bury useful ones. Imports that are no longer used should go too. Behaviour must not change: the same views get bound, and the question counts and per-answer scores come out exactly as they do now.

Today `findViews` in `PlayActivity` binds each widget by casting the result of `findViewById`: `(LinearLayout)`, `(ImageView)`, `(RelativeLayout)`, `(CMSAutoResizeTextView)`, `(ProgressBar)`. With the androidx stack this project already uses, `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the field or local being assigned, so every one of these casts is redundant. The same pattern runs through `HousesController`, `OutOfCoinsDialog`, `ShopDialog` and `MainActivity`, and probably through other screens I'll sweep in the same pass.

Inference only covers the plain assignment form. A chained call such as `((LinearLayout) x.findViewById(id)).foo()`, or an argument passed to an overloaded method, would still need its cast. Every site I'm touching assigns straight into a typed variable, so dropping the cast is safe. That includes the `currentRow` lookups in `HousesController` that build the id through `getIdentifier`. Casts on non-generic calls stay: `getChildAt(i)` and `layoutInflater.inflate(...)` return plain `View`, so those keep `(LinearLayout)`. Runtime checking does not disappear. If a layout ever supplied the wrong widget type, the implicit checkcast at the assignment would throw `ClassCastException` at the same point as before.

The arithmetic needs more care, because removing a cast there can change the result if I misjudge promotion. The free-question count does `((float) questions.size()) / 100.0f`. Since `100.0f` is a float, an int divided by it is already promoted to float, so `size() / 100.0f` gives the identical value. The `(int)` truncation after multiplying by `freeQuestionsPercent` stays. This expression appears in two places, the initial setup and the reset path that clears `availableQuestions`, and both have to change identically so they can't drift apart.

The score expression casts `pauseFactor` and the literal `1` to `double`. I keep the `(double)` on `(question.getDifficulty()-1)`. That operand is what makes `1 + ... * 0.5f` a double, which in turn makes `pauseFactor * (...)` a double. The only thing that matters is that at least one operand in each product or sum is already double, and the retained cast guarantees that. The `(float)` on the elapsed-time term, the division by `maxTimeForAnswer`, and the final `(int)` are untouched. The edge cases the comment describes behave exactly as before: a negative time term once elapsed time exceeds `maxTimeForAnswer`, and a float division when `maxTimeForAnswer` is zero.

After the casts go, some imports become dead. `RelativeLayout` in `HousesController` and `TextView` in `ShopDialog` are examples, and I'll remove them so the cleanup doesn't trade one warning for another. In `PlayActivity` the widget imports are probably still needed for the field and local declarations, such as `LinearLayout coinsContainer` and `ImageView pauseButton`, so I'll only drop ones the IDE confirms are unused.

There's no new behaviour to test, so verification means pinning down equivalence. The build should compile with the redundant-cast warnings gone. The score function should return the comment's worked example unchanged: difficulty 3, pauseFactor 1, 4000 ms used of 10000 gives 120. A case where elapsed time exceeds the limit should still go negative. For the question count, several sizes and percentages, including ones where truncation matters, should yield the same integers on both the setup and reset paths. A quick launch of the play screen and the shop and out-of-coins dialogs confirms every view still binds without a cast exception.